In the withdrawal history list, a scrolled-into-view row can show stale content from the row its holder displayed before. A paid row without a transaction id can keep the earlier row's id text, and a row without an icon can still receive an icon from an earlier row's load that had not finished. Each row should show only its own data.

In Withdrawal_History_Adapter the bind starts by hiding the optional sections, including layoutTxnId. Later branches probably show a section again for rows that have the data, such as a paid row with a delivery date. Hiding the layout does not clear tvTxnId, though. If a later branch makes the layout visible for a row without a txnID, the old id shows through. Resetting tvTxnId to an empty string in that same block fixes this for every row. That is simpler than adding else branches wherever the layout might be shown.

For the icon, the no-URL branch hides ivIcon and the spinner but does not stop a Glide request still running for the earlier row. When that request finishes, it can set the drawable and possibly run its listener. Calling Glide.with(activity).clear(ivIcon) cancels that request. The same leftover-load gap exists in the other adapters with this else pattern, and they should get the same fix. A test should bind a paid row with a delivery date but no txnID into a holder that previously showed an id, then assert that tvTxnId is empty.